VerificationResult.toJson builds its output by pasting the error and description straight into a JSON string. If either contains a quote, a backslash or a control character, the result is invalid JSON and clients fail to parse it. The output should always be well-formed JSON.

Right now toJson concatenates this.description and this.error between literal quote marks with no processing at all. A description like `token "abc" expired`, or one with a newline, breaks the string early or puts a raw control character inside a JSON string. A null field comes out as the bare text null inside the quotes. I want to keep the hand-built format and not bring in a JSON library for a two-field object, so I'll add a small static escaper and apply it to both fields.

The escaper escapes the double quote and the backslash with a backslash. Every character below 0x20 becomes a \uXXXX escape. Using the unicode form for all control characters is simpler than handling \n and \t separately, and it is still valid JSON. Non-ASCII characters pass through unchanged, which JSON allows. I'll run the input through String.valueOf, so a null still shows up as the text "null" and the method never throws. Tests should cover embedded quotes, backslashes, a newline, a tab and a null field, and should check that the output parses back to the original strings.